Several plugin actions report an early status message and then a later, real result, but the later result never reaches JavaScript. When adding an IC card, the app gets "you can put ic card on lock now" and never gets the card number. Scanning WiFi through a gateway gets the list but loses the "scan completed" message. A firmware update loses everything after the first progress event. Apps need every message of these multi-step actions to arrive, including the final one, so they can act on the actual outcome.

Right now onEnterAddMode in addICCard, onScanWiFiByGateway, and onProgressChanged in the DFU flow all call callbackContext.success(...). In Cordova, a plain success result finishes the callback. Once the first message goes out, the context is spent, and whatever the SDK reports later is dropped before it reaches JavaScript. The existing comments already say as much: the add-mode message is sent "before any card has been read", and the scan callback sends a separate "scan completed" message after the list.

The fix is to send these intermediate messages as a PluginResult with Status.OK and setKeepCallback(true), passed through sendPluginResult, which means importing PluginResult. The final callbacks keep using success or error, which closes the callback as usual. I could instead try to merge the intermediate and final messages into one result, but that changes what JavaScript sees and still does not fit progress events, which can fire many times. Keeping the callback alive is Cordova's standard way to stream results. Progress can fire any number of times before completion, and every one of those calls must keep the callback. Only the terminal result may close it.

The tests currently replace sendPluginResult on an anonymous CallbackContext. That bypasses Cordova's own finished bookkeeping, so it hid this bug. They need to build a real CallbackContext on a CordovaWebView that records what gets delivered. A proxy over CordovaWebView's sendPluginResult works, and the example runner should get the same treatment. With that in place, the IC card test should assert exactly two results, the add-mode message and then the card number. The gateway WiFi test should still see both the list and "scan completed".